When the file comparison runs with whitespace ignored, lines that differ only in spaces or tabs still show up as changes, and they still count toward the number of differences reported. With that option on, such lines should be shown as equal, and the reported count should include only real changes, so the option does what users expect.

Right now DiffRunner takes every LineRange from the QueryResult that FileMerger fills and walks those entries to mark the panes. It then passes result.getEntries().size() to view.notifyListener. The differ comes from settings.getModel().getDiffer(settings.isSelected()), and it probably still returns ranges that differ only in whitespace. So whatever the option does upstream, those ranges get marked and counted. I could try to teach each differ to ignore whitespace, but filtering the merged ranges here is local and covers every differ at once. My plan is to keep a range only if whitespace is not being ignored, or if a whitespace-insensitive comparison says its two sides differ. The flag that gates this is settings.isVisible(), the same value handed to FileMerger. Its name is unclear, so I need to check that it really is the ignore-whitespace setting. The comparer reads the pane contents, so I have to build it before takeLines and the sink clear.

The marking loop and the listener count both have to use the filtered list. Then a dropped range falls into the gap before the next kept range and is presumably laid out as equal lines. I need to check how the comparer handles ranges whose sides have different lengths, and pure insertions or deletions. A test should pin down three cases. A file that differs only in whitespace gives zero changes with the option on. Mixed edits keep only the real ranges. With the option off, every range survives.